The video playback screen builds and loads its banner ad through unreadable single-letter calls like builder.a.a and bannerView.a. That makes it hard to see what the code does or to check it against the ads SDK. It should use the ads library's normal, readable API, matching the other ad screens.

In VideoPlayActivity, setupBannerAd builds a request through e_2.a_2 and calls builder.a.a four times with Constants.secretKey1 through secretKey4. It then gets an e_2 from builder.a(), attaches a VideoPlayBannerAdListener, and loads with bannerView.a(adRequest). Nobody can read this, and the names mean nothing. I take these calls to be the ads SDK's request builder: four test-device registrations, a build step, then a load. Other screens are being moved to AdRequest.Builder, addTestDevice, build and loadAd, so this activity should follow the same pattern.

I keep the behaviour the same. The same four keys go in, in the same order, and the listener is still set before the load. The only import change is that e_2 gives way to AdRequest. I should still check that bannerView's declared type exposes loadAd. No unit test can easily reach a live ad load. A check that the activity compiles and that a banner still appears on the playback screen pins down that nothing regressed.